The suspend block that sends the lucky number in the send-gift view model runs on the project's own two-argument function interface and its own Unit-like singleton. It does not use Kotlin's standard function and Unit types. The coroutine helpers that launch and run blocks are moving to Kotlin's standard two-argument function type. This block has to be usable with them, and it has to return the standard Unit. The lucky-number send behaviour should stay exactly as it is today.

LuckyNumSender is a suspend block that extends SuspendBlock and implements TwoArgFunction. Its create builds a fresh instance holding the same result and owner, so the block can be launched more than once. invoke casts its arguments to an AsyncScope and a Continuation, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend pushes the error code and the owner's myUserInfo overlay, or an empty OverlayData when there is no user info, to updateMember, and returns UnitValue.INSTANCE. Both create and invoke also touch ReadCounterHolder.readCount. Its purpose is unclear, but I leave it alone.

In the same change, startCoroutine, startCoroutineWithDefaults, runBlockingSafe and runBlocking start taking kotlin.jvm.functions.Function2 in place of Lambda2. A block that only implements TwoArgFunction would probably no longer be accepted there. The fix is to implement Function2 directly and use kotlin.Unit everywhere UnitValue was used: the create return type, the argument to invokeSuspend, and the return value. I could write an adapter from TwoArgFunction to Function2 at the call sites instead. That adds indirection, though, and sibling classes such as CachedPagingCoroutine, BlockProvider and the GroupRenderer lambdas are all switching to the standard types the same way. Keeping the blocks consistent matters more.

Other blocks in other files probably need the same treatment. Any caller that checks for UnitValue.INSTANCE by identity would break once Unit.INSTANCE comes back, so that is worth a search. The @Override comment still says unnamed.TwoArgFunction, which is only a comment. A test should launch the block through startCoroutine and check that updateMember gets the error code, 0 and the user's overlay. It should also cover the empty-overlay case when myUserInfo is null, confirm the returned value is Unit.INSTANCE, and confirm that starting it twice works.